Every time the Ad3iya list screen opens and closes, the click sound it creates stays alive. The player is never released when the activity is destroyed, so native media resources pile up over repeated visits. The screen should let go of its sound when it is torn down.

Right now onCreate in mListAd3iya builds a MediaPlayer from R.raw.sound into a local variable. The back button's listener uses it before finish(). Nothing keeps a reference past onCreate, so onDestroy has no way to release it, and every activity instance leaks one player. The fix is to hold the player in a field, mp, next to adsManager. Then onDestroy calls mp.release() after destroyBannerAd and before super.onDestroy. The other list and menu screens that create the same sound need the same treatment. Releasing straight after play isn't an option, because the sound has to finish while the activity closes.

One edge case: MediaPlayer.create can return null. A release on null would crash in onDestroy, so that needs a look. A test should launch the screen, destroy it, and check that exactly one player was created and that it was released.